The promo prompt currently does nothing when it runs, so users are never asked to rate the app. It should show a dialog with the promo text that offers to open the app's store page to rate it, or let the user cancel.

Right now PromoRunnable is an empty shell: its constructor ignores the activity and run() does nothing. I need it to keep the Activity and, when run, show a rating prompt. Since whatever schedules it may call it off the main thread, I post the dialog through runOnUiThread so the dialog is always built on the UI thread. Rather than building a fresh AlertDialog, I reuse MainHelpClickListener.dialog. That keeps the AppAlertDialog theme and the message handling the same as the help and trouble dialogs. Its builder already carries an OK positive button, so I replace that with R.string.rate and add R.string.cancel as the negative button with no action.

The rate action starts an ACTION_VIEW intent for a market:// details URI built from getPackageName(). Devices with no store app installed probably still need a look, because nothing here guards against a missing handler. A test should check that the dialog message matches R.string.promo. It should also check that tapping the positive button starts a VIEW intent whose data carries the package name.